Device-ID reporting and device activation build their encrypted request fields through a different encryption helper and key store than the login and verification-code requests. The public key is therefore read from one place in one module and from another place elsewhere. The risk is that the two paths drift apart in cipher or key source, and the server receives fields it cannot decrypt. All requests should encrypt with the same stored public key through one shared helper. The existing rules about which device fields are sent, and when, should not change.

The device request builder in ConfigRepository reads "public_key" from PreferenceUtils and passes it to CryptoUtils.encrypt for deviceId, mac and imei. It does the same for udid and androidId, but only when oaid or androidIdStr is non-empty. The activation request encrypts androidId and oaid the same way, and it encrypts oaid even when it is empty. Meanwhile UserAccountApi, which builds the mobile-number fields, is moving from EncryptUtils with ConfigUtils to RsaUtils.encryptWithPublicKey with ObjectCache. This class should follow. Otherwise the project keeps two ways to fetch the key and two ways to encrypt with it. That matters most if the stores are filled at different times or hold different values.

I am replacing each call one for one: ObjectCache.get("public_key") cast to String, passed to RsaUtils.encryptWithPublicKey. I could read the key once into a local variable, and the repeated lookups suggest it. I am keeping the per-field lookup so this code matches the shape now used in UserAccountApi and the change stays a plain swap. The imports change to match, and the CryptoUtils and PreferenceUtils imports go away.

The edge cases are the ones the comments spell out. The empty checks around udid and androidId stay exactly as they are. The activation request still encrypts an empty oaid, and the comment noting that difference from buildDeviceRequest stays true. One thing still needs a look: what ObjectCache returns when "public_key" has not been stored yet, and how encryptWithPublicKey handles a null key or a null or empty plaintext. CryptoUtils.encrypt may have handled those cases differently. Whatever fills ObjectCache with the key also needs checking, to confirm it runs before these requests are built. Any other caller of the old helpers or stores probably needs the same treatment.

A test should build both requests with the key stored in ObjectCache. It should confirm that each field comes out as encryptWithPublicKey would produce it for that key and input. It should also confirm that udid and androidId stay unset when their sources are empty, while oaid in the activation request is still filled.